The scorecard screen crashes when Android recreates it from saved state, for example after a rotation or after the process is restored. It needs to survive recreation without crashing and keep loading and showing scores, even when no parent callback is attached.

Right now ScorecardFragment has only a constructor taking a ContestJoinFragment listener and a MatchModel. When Android re-instantiates a fragment it uses a public no-argument constructor, and without one it throws during restore. I'll add an empty public constructor so the framework can rebuild the fragment. A fragment rebuilt that way has a null listener and probably a null match. The score-loading callback calls listener.setScoreList unconditionally, so a restored instance would hit a NullPointerException there. I'll guard that call with a null check and still run displayScores and showContent(true), so scores render from AppConfig.scoreList either way.

Moving listener and match into arguments, or looking the listener up from the parent fragment, would be the fuller fix, but it touches callers. Keeping the existing constructor avoids that. Any other use of match in this class still needs a look for null handling. A test should recreate the fragment and confirm the score load finishes without a crash when listener is null.